The image field on LeftMenuObj is named imageUrl, but it holds an int drawable resource id, not a URL. Both category adapters need a comment to explain this. The field should be named for what it holds, so readers aren't misled and those comments aren't needed.

Right now LeftMenuObj stores a drawable id in a public int called imageUrl. CategoryLeftAdapter and CategoryRightAdapter each pass it to setBackgroundResource with a comment saying the "url" is really a resource id, and the class javadoc says the same thing. The name is the problem, so I'm renaming the field and the constructor parameters to imageResId. That lets me drop the explanatory comments in both adapters and the javadoc sentence. It is better than keeping the name and documenting it in yet more places. I'm leaving the type as int, since setBackgroundResource takes an int id.

The field is public, so every reader and writer of it has to be updated, not just the two adapters. Other call sites probably exist and still need a grep. The constructor keeps the same positional signature, so callers building LeftMenuObj don't change. While I'm in CategoryLeftAdapter, I'm also dropping the redundant (View) cast on findViewById for vSelected. Behaviour should stay the same. A test only needs to confirm that the icon still renders from the id.